The steps for opening the "发起群聊" picker from the toolbar "+" popup are copied by hand into each group-chat test. Tests that need to start a group should share one way of reaching the user picker, so that a change to the menu means fixing one place, not several.

In the group chat test, reaching SelectUserForResultActivity takes four steps. The test clicks toolbar_right_image and takes the latest popup window through Robolectric's shadowOf. It then clicks initiatedgroup_tv in that popup, pumps the host, and waits up to 10000 ms for the activity. GroupSettingTest repeats the same sequence word for word after switching to the contacts tab. Since both files already call static helpers on GroupChatTest, such as waitShows and clickRow, the simplest fix is another package-visible static helper next to them that takes the AppHost. A shared base class would be more structure than this needs.

The helper works from whichever tab is showing, because both the message tab and the contacts tab reach it. It keeps the same timeout and keeps the pump before the wait, so behaviour does not change. After the move, GroupSettingTest no longer uses shadowOf, so its static import goes. Other tests that open the picker this way probably need to switch to the helper too, and I still need to check for them. The existing assertions already cover the result: confirm starts disabled and shows "请选择".